The second presentation-layer Koin module has the uninformative name presentationModule2, so nobody can tell what it holds. It should carry a descriptive name that says it provides screen-level dependencies. Registration order and behavior stay exactly as they are.

TveApplication starts Koin with a module list: dataModule(), domainModule(), presentationModule(), presentationModule2(), branchPluginModules() and playerModule. The "2" suffix says nothing about what the module contains, which makes the DI graph harder to navigate. My understanding is that this module holds screen-related bindings, so I'm renaming it to screensModule. Merging it into presentationModule would also get rid of the odd name, but that would bloat that module and mix concerns. A clear name is enough.

In this file the change is small. I update the import and the call, and keep screensModule() in the same slot right after presentationModule(), so load order and any override behavior stay the same. The function's declaration in the presentation.di package has to be renamed too. Other references, such as tests that verify the Koin graph, probably need updating and still need a look. A Koin module-check test is the best way to confirm the graph still resolves after the rename.